The call button in the provider contacts list should dial the contact's number. Today the click listener uses a separate contact entry type that does not match the row model the adapter binds. Tapping call needs to open the dialer for that row's user number.

DialClickListener takes a ProvidersContactsAdapter host and a ContactEntry, and in its else branch starts an ACTION_DIAL intent built from contact.number. The adapter is being moved to bind a typed ContactItem, the row model for the provider's contact log. Its bindData hands that item straight to new DialClickListener(this, ad), so the listener's constructor parameter and field have to accept ContactItem or the adapter will not compile. I am retyping the listener rather than converting each ContactItem into a ContactEntry in the adapter. Keeping two shapes of the same record only invites drift. ContactItem has no number field. The phone is in userNum, so the tel: URI has to use that.

The branch before the else, probably a login check via LoginActivity, stays untouched. A null or empty userNum would still pass straight into Uri.fromParts, which is worth a look. A test should pin down that tapping call on a row fires ACTION_DIAL with a tel: URI whose number equals that item's userNum.